In the Today panel, a daily kana review can include hiragana and their katakana counterparts at the same time. In the recognition quiz answered in romaji, the multiple-choice buttons then do not reliably offer the question's romaji exactly once. A kana and its twin read the same, so the right answer seems to appear twice, or the count comes out wrong. Each question should offer its correct romaji on exactly one of the five buttons, so that a learner who always picks the right reading gets every question counted as right.

The path I care about starts at the Today panel's daily-reviews link and goes through the kana skill entry and the quiz setup into the kana test. I store the module prefs with destination 2 and difficulty 2, which I take to mean answering in romaji with five multichoice buttons. Hiragana and katakana share readings, so when both sets are due together, the distractor pool probably holds a second element with the same romaji as the question. I suspect the choice builder keeps distractors apart by element id, not by the text the button shows. That lets the twin's reading land beside the real answer.

I want the choices kept distinct by their shown romaji, not by id. One option would exclude the twin through some fixed id relation between hiragana and katakana rows, but that ties the quiz to table layout and misses any other pairs that share a reading. Comparing the romaji strings covers every case. The pool still needs enough distinct readings left to fill five buttons. With ten distinct readings due this holds, but I should check what happens when fewer remain.

The test seeds the tracking table through open3 with ids 1 to 10 and id + 15, which the test treats as each hiragana's katakana. It runs under an h2000dp qualifier so the panel link is reachable. For each of 20 questions it looks up the question's romaji in kana_new, counts the buttons showing it, and clicks only the first match. It asserts exactly one match, idles 700 ms between questions, and finally expects the right-answer total to read "20". That pins down both the uniqueness of the answer and that clicking it is scored as right.